The children's home page has several display and loading faults. The BMI figure comes out wrong: a stored 1674 shows as 17.00 instead of 16.74. The cardio-pulmonary value loses its decimal. Coming back to the page after paging back through older days keeps the older pages instead of showing the newest days again. A failed load can still change the day list, or leave the page counter pointing past what is loaded. An empty exercise list crashes the weekly summary. The page should show correct numbers, reload from the newest page, and survive failures and empty data.

The BMI line calls `divide(BigDecimal(100), 2)`. That resolves to the overload whose second argument is a legacy integer rounding mode, not a scale. Mode 2 is ceiling. The quotient therefore keeps the dividend's scale of 0 and rounds up, so 1674 becomes 17 and then 17.00 after `setScale(2)`. What I want is a quotient at scale 2 with HALF_UP, so I'll use the three-argument form with both the scale and the rounding mode. The cardio-pulmonary value has a related fault. `divide(BigDecimal(1000), RoundingMode.HALF_EVEN)` also keeps the dividend's scale of 0, so the tenths are thrown away before `setScale(1)` runs, and 2450 shows as 2.0 rather than 2.5. Dividing by a power of ten always terminates, as the comment on `weightIndex` already notes. A plain `divide` followed by `setScale(1, HALF_UP)` is therefore exact and consistent with the weight index.

For paging, `request()` chains two calls. Today the `flatMap` that receives the first response clears `mExerciseStatisticList` on page 1 and appends the reversed page straight away, before `getChildrenTestStatisticV3` has run. If that second call fails, the list has already changed, but the error handler only stops the refresh animation, so the list and the summary disagree. I'll hold the reversed page in a local `pageData` and apply it in the success handler, together with the other UI updates. Keeping the page-1 clear tied to the same moment means the list is only replaced when a whole load succeeds. That handler is probably on the main thread, so this also keeps the list from being mutated on a background thread. I still need to check where `observeOn` sits in the chain.

On failure, `mPageIndex` should also step back. It is probably incremented by the left-pull handler before `request()` runs. Without a rollback, a failed load would make the next pull skip a page. I'll decrement only when it is above 1, so a failed first load never drives the index to 0.

`initData()` doesn't reset `mPageIndex`. When the page becomes visible again, or another child is selected, the request goes out for whatever page was last reached. The page-1 branch that clears the list then never runs, so older days pile up. I'll set `mPageIndex = 1` at the top of `initData()`. Every fresh entry then replaces the list with the newest page. The reversal keeps the newest day last, where `notifyDataSetChanged` and the scroll to `mExerciseStatisticList.size - 1` expect it. I should confirm that nothing else calls `initData()` where a reset would be wrong.

The weekly description does `mExerciseAdapter.mDatas!!.last()`, which throws when the list is empty. That can happen when a child has no data. Using `lastOrNull()?.weekTime ?: 0L` sends the empty case into the existing `0` branch, the "no exercise time" text, which is the right meaning. It doesn't add a separate empty-state path. The `!!` on `mDatas` stays as it is.

The tests should pin down three things. The body-shape text should start with "BMI 16.74" for the fixture, which the ceiling bug would fail. After pulling to 21 items, switching `userVisibleHint` off and on should bring the count back to 15, the newest page only. Worth adding as well are a load where the second call fails, which should leave the list and the page index unchanged, and a fixture with an empty list, which should not crash.